On the watch history page, tapping follow on an anchor from an offline room does nothing visible when that day's entry has only offline rooms. The follow request goes out, but the button never changes to the followed state. It should update the same way it does for every other entry.

In the follow-result handler in HistoryRecordActivity, each history `item` is scanned inside a `breaking` block to find the anchor whose `userBase?.uid` matches `userId`. The scan then calls `relation?.setFollow(followed)` and records `position = index` so that row refreshes. The closeList scan sits one brace too deep. It is nested inside the preceding block, which is probably the guard on the day's other (live) list. So when that list is empty or missing, the closeList anchors are never checked, `position` is never set, and the row keeps showing "follow".

The fix is to close that block first and run the closeList scan as a sibling, once per item. I'm moving the code rather than copying the loop into both branches, so the matching logic and the early `return@breaking` stay in one place. Days that have both lists still search the first list first and stop at the first match, so their behaviour stays the same.

A test should load a day with only a closeList entry and tap follow. It should check that the request carries that `tid`, and then that the follow button becomes disabled.